The hand-written Moshi adapters call the missing-property and unexpected-null error helpers through several separate JsonUtil objects living in different packages (json, vl, util, jsonutil, moshiutil). This duplicates code and risks divergence. All adapters should use Moshi's own shared helper instead, so behavior and error messages stay consistent.

Today the ReviewEntity adapter for BookingEntity reads id, submitted and average. An explicit JSON null for id fails at once through JsonUtil.unexpectedNull. A missing id fails after endObject through JsonUtil.missingProperty. That JsonUtil sits in a local json package. Other adapters import look-alike JsonUtil objects from vl, util, jsonutil and moshiutil, and two of them also use a DEFAULT_CONSTRUCTOR_MARKER from those objects. Keeping these copies in sync is the real cost. Moshi already ships the same helpers in com.squareup.moshi.internal.Util, so I point every adapter there rather than merging the copies into one local object.

In this file that means swapping the import and qualifying both throws with Util. The control flow stays exactly the same. Every other adapter needs the same swap, including the constructor marker. After that the local JsonUtil objects can probably go, once I check that nothing else references them. Relying on an internal Moshi API ties us to the Moshi version, so I should look at that. A test should assert that a null id and an absent id still each throw JsonDataException, with messages naming id.